In HideLoadingAndShowErrorHandler, the error handler on the create-shares-contributions settings screen leaves the screen through a project-local navigation helper and an opaquely named `p()` call. Across the app, leaving a screen should go through the standard AndroidX navigation API. That makes it clear what happens and removes the dependence on the custom helper. The order stays the same: loading is cleared, the error is shown, then the screen is left.

In `HideLoadingAndShowErrorHandler`, `invoke` casts its argument to a String and turns off loading on `CreateSharesContributionsSettingFragment`. It then shows the message and calls `p()` on the controller returned by `NavigationExtensionsKt.getNavController(fragment)`. The method name `p()` says nothing about what it does. Sibling handlers in other files already call `popBackStack()` after their own `findNavController`, so I read `p()` as probably popping the back stack. That still needs confirming before I rely on it. The helper's package also differs between files, which makes the wrapper fragile.

I would rather call `NavHostFragment.findNavController(fragment).popBackStack()` directly than keep the wrapper and only rename `p()`. That brings this handler in line with the other handlers being moved the same way. The `app.navigation` import gets replaced. The message still has to be shown before popping, while the fragment is current. A test should check, on the error path, that loading is cleared, the message is shown, and the back stack is popped exactly once, in that order.